The app host that runs the app under Robolectric no longer reaches Home. It waits for the catalogue to be loaded, but on a first start the app now shows a loading screen that only begins loading once a network is available, and in the host no network ever comes up. As a result the host hangs instead of printing the screen's texts and writing target/app-screen.png. It should bring the app to Home the way a device would, and capture it there.

Right now `start()` waits up to 120 seconds for `loadedCity(rule.activity)` to be non-null, then calls `waitForIdle` and dumps the semantics tree. On a first start the loading screen now waits for connectivity before it loads anything. Under Robolectric the ConnectivityManager shadow never reports a network by itself, so the load probably never starts and the wait times out. Even if the data did arrive, "catalogue loaded" is not the same as "Home is on screen". The screenshot could catch the loading screen.

I'll do what the basket and search test kits do. I take the shadow of ConnectivityManager and, on the UI thread, call `onAvailable` with `ShadowNetwork.newInstance(1)` on a copy of the registered network callbacks, so that a callback unregistering itself doesn't break the loop. Then I wait, keeping the 120-second limit, until a node carrying `strings.homeTitle` exists. I use the title text rather than the loaded city because Home is the screen I actually want captured. That also makes the `loadedCity` import and the explicit `waitForIdle` unnecessary. The class comment needs to say it now waits until the catalogue is loaded and Home shows. One open point: the basket and search kits dismiss an update offer with `strings.updateLater`. If that offer can show over Home here, it would end up in the screenshot. That's worth checking, but the wait on the Home title is what keeps the host from hanging.